On the main screen, typing an age that isn't a whole number, or one too large for an int (for example 99999999999), crashes the app with an uncaught NumberFormatException. Such input should be rejected like any other out-of-range age, with the usual age error alert, and no result screen.

Right now the click handler reads editTextAge, and if the text is non-empty it calls Integer.valueOf on it directly. A comment already admits that text that is not an integer, or lies outside int range, throws NumberFormatException and isn't caught. So an eleven-digit age kills the activity instead of showing a message. The existing range check, 3 to 80 inclusive, only runs once parsing succeeds, and both 2 and 81 already get the ageTooHigh message through showAlert.

I'll wrap only the parse in a try/catch. On NumberFormatException I call showAlert(R.string.error, R.string.ageTooHigh) and return, so nothing further runs and no result opens. Reusing ageTooHigh keeps the feedback the same as for 81, instead of adding a new string. I also update the comment. Pre-validating the digits with a regex wouldn't catch overflow, so catching is simpler. The ActMainTest input-error table should gain the case Emma / 99999999999 expecting ageTooHigh and no result started.